The tests place electrodes by repeating the same two steps every time: move the simulated GPS fix to a position east and south of the origin, then click an add button. This is noisy and easy to get wrong. Placing an electrode at a spot should take one readable step, and the existing tests should use it.

Across AppTest's shared example survey, ElectrodesTest and this FilesTest case, every electrode placement is written as a moveTo(east, south) call followed by a Host.click on a button such as addPotentialElectrode, addIn or addCaOnly. The pair always goes together, and a test that drops one half, or lets a later move separate them, would put an electrode in the wrong place without any obvious sign. I'll add a protected static helper in AppTest that takes the activity, the button id and the east and south offsets, then does the move and the click in that order, and I'll document it.

This FilesTest case adds a potential electrode at 20, 40 after editing CA1's grid coordinate. It should call the helper the same way the base class and ElectrodesTest do. Behaviour must not change. The expected CSV rows, including FW2-P1 at 20,40, should pass exactly as they do now, which confirms the refactor is neutral.